The services screen's empty-state check looks only at whether the SIM-numbers entry is available, even though the list now also carries an eSIM entry. With zero categories, the decision to show the list or the "no services" state should account for both entries.

In ServicesContent, for the ServicesBlockUi.Loaded state, the code shows EmptyState (LkIcons.public plus the lk_services_empty_title text) when services.categories is empty and actions.onOpenSimNumbers is null. Otherwise it falls through to the list, on the grounds that the SIM-numbers entry does not depend on categories. The eSIM entry, reached through actions.onOpenEsimCards, is also independent of categories, but the check ignores it.

I am rewriting the condition so that, with no categories, the list appears only when both onOpenSimNumbers and onOpenEsimCards are set. If either is null, the empty state appears. This means a screen with only the SIM handler and no categories now gets the empty state, where before it got the list. I am updating the Russian comment to say both handlers are required. Tests should cover the four combinations of the two handlers with an empty category list, and confirm that a non-empty category list still shows the list whatever the handlers are.